ObserverPair still casts its execute argument to Unit and its FlowCombiner.observe callbacks to Function1 and Function0. Its collaborators now work with nco values and ngt/ngr callbacks, so it no longer lines up with them. The file should use the same types so it builds and the dispatch casts hold at runtime.

Right now the bridging method casts v1 to Unit before calling v0.execute, even though the comment next to it says the argument must be an nco. In the observe path, ValueNotifier and ErrorConsumerTwo are cast to Function1 and UnitSupplierTwo to Function0 before going to FlowCombiner.observe. Other places in the project are moving the same way: SafeWifiViewModel passes ngt and ngr to FlowCombiner.fold, and FlagDispatcher and ScanController2 cast their triggers to nco. So the execute and observe signatures probably expect nco, ngt and ngr now, and the old casts either fail to compile or throw. The names themselves are unclear, but the usage is consistent across files.

I only retype the casts. Wrapping or converting values would add indirection that nothing needs. The behaviour stays as it is: a non-nco argument still throws ClassCastException, as the comment says. I still need to check that ValueNotifier and ErrorConsumerTwo implement ngt and that UnitSupplierTwo implements ngr. A test should confirm that an nco argument reaches v0.execute, and that observe sends a success to ValueNotifier and an error to ErrorConsumerTwo.